The shared base class for app-graph tests sits at the app's root package, and its helper `app()` gives no hint that it resolves objects from the Koin graph. Move that base under the feature package and give the resolver a clearer name. Then update every test that extends it.

Today VerticalVideoFeedTapViewModelTest extends AppGraphTest, imported from it.rcs.corriere. Its `tap` helper gets the view model through `app()`, sends an OpenFromFeed event and reads the next effect. Many other tests in different packages do the same: audio search, giochi, section detail and feed, home, ultime news, article detail, onboarding and the video player launcher. They all use `app()` for view models and for `VideoPlayerLauncher`. The name `app()` says nothing about Koin, so readers can't tell it is a container lookup.

I'm relocating the base to it.rcs.corriere.feature and renaming the accessor to `koinGet()`. Keeping an `app()` alias would leave two names for one thing, so every caller switches now. In this file that means the import and the single call in `tap`. The test body and its assertions stay the same, so the existing assertions should still pass unchanged. It needs a check that no remaining test still imports the old package or calls `app()`.